EssKROnlyOp has redundant casts that make the code harder to read and trigger compiler or IDE warnings. These are int casts on values that are already int, such as array lengths and list sizes. The same cleanup is happening in related grid-operation classes. Behaviour should stay exactly the same.

EssKROnlyOp casts `m_ActionRange.length` to int when it sets `m_wRangeCount`. An array length is already an int, so the cast does nothing. The same applies when it computes `newRowCount` and `newColumnCount`. There it casts `m_pOutSSInfo.m_rowlist.size()` and `m_collist.size()` to int, probably because these are collections whose size() returns int. In both places the cast has no effect and only reads like it hides a narrowing conversion. I'm dropping the casts, not changing types or adding helpers, so the arithmetic and the resulting array dimensions stay identical.

The related classes get the same treatment. They lose redundant casts around `Drange[0]`, `m_lNumInputRowDim`, `uiRangeCount` and `getDimNumber()`, so the cleanup is consistent. I still need to confirm that `m_rowlist` and `m_collist` really return int from size(); if either returned long, removing the cast would not compile. Since the bytecode shouldn't change, a plain compile plus the existing grid tests that check output row and column counts is enough.